The crash report test only proves that CrashReporter works when a test wires it by hand onto a thread of a bare Activity. Nothing checks that the game itself installs the reporter. If RugbyRunGame stopped registering it as the default handler, every crash in the field would go unreported and the test would still pass. The test should launch the real game and throw from an ordinary thread with no handler of its own. It should then confirm that SendErrorReport starts with the error, app and device data, and that the exception still reaches whichever handler was there before.

Today uncaughtExceptionStartsReportWithErrorTextAndHandsOn builds a plain Activity through Robolectric and constructs a CrashReporter around it. It attaches that reporter to the thread with setUncaughtExceptionHandler, throws an IllegalStateException there, and reads the next started activity from the shadow. It does set a recording default handler to check the hand-on. But the reporter is never found through Thread.getDefaultUncaughtExceptionHandler, so the test exercises CrashReporter in isolation and says nothing about RugbyRunGame's setup.

I want the test to go through the real launch. It will build RugbyRunGame with Robolectric, assert that the default handler is now a CrashReporter, and start a thread with no handler of its own. That way the default handler is what catches the throw, and the started intent is read from the game's shadow. A crash that escapes the game's own code is the case that matters. I rename the test to say the exception happens in the game, and the android.app.Activity import goes.

Launching the game brings in edge cases. RugbyRunGame plays media in its setup, and Robolectric's ShadowMediaPlayer needs to be told track info, so I register a media info provider before building the activity, as the other Robolectric tests in the project do. The recording default handler has to be installed before launch, because the reporter presumably captures the previous default when it is created. Otherwise the hand-on would go to the test runner's handler and not to handedOn. I move the launch and all the assertions inside the try. The finally block then restores the previous default only after everything is checked, and the game-installed reporter never outlives the test. Launching the activity also depends on onCreate running cleanly under Robolectric, and the game-side changes to touchEnabled and showGoldenBoots still need a look if launch misbehaves.

The assertions stay as they were. The intent's component class is SendErrorReport. ErrData starts with "<errordata>java.lang.IllegalStateException: kick |failed|", which pins that angle brackets are replaced. ErrData contains "<appdata><date>" and "<devicedata><brand>". handedOn[0] is the IllegalStateException. The new check that the default handler is a CrashReporter pins the registration itself.